The downloads screen misbehaves in two ways. If a tab's folder exists but cannot be listed, as happens without the storage permission, the Video, DP and Memes tabs crash or end up blank when they should show the "no data" view. And after the screen is closed, its tabs keep reacting to the download broadcasts and rebuild their lists on views that are already gone. That work is wasted and can fail. The wanted outcome: unlistable folders show the empty state, and a closed screen ignores later refresh broadcasts. Tests should guard both.

Today the downloads fragments scan their folder with listFiles() and loop over the result whenever the folder exists. In DownloadVideoStatus that loop runs straight over the array. But listFiles() returns null when the path exists yet cannot be listed: when it is a plain file, or when the app lacks storage permission. So the scan throws before it reaches the branch that shows ll_no_data. The DP and Memes tabs probably scan the same way, and I need to check them.

The second problem is lifetime. SetUpBroadCast registers a receiver for "download_videos" on the LocalBroadcastManager. As far as I can tell, nothing unregisters it. LocalBroadcastManager is a process-wide singleton, so after the activity is destroyed the receiver still fires, builds a new adapter and sets it on a detached RecyclerView. I want to unregister in onDestroyView, which matches the life of the views the receiver touches. onPause would be the wrong place, because a download finishing while another screen sits on top should still refresh the tab when the user comes back. The same pairing probably applies to the DP and Memes tabs with their "download_dp" and "downloadmemes" actions.

While I am in the scan, the non-empty branch only sets the adapter. It never makes rv_list visible again or hides ll_no_data. A rescan that goes from empty to non-empty would therefore keep showing the empty state. That branch should set both visibilities explicitly.

For the tests, I reproduce "exists but lists as null" without touching permissions by creating a plain file where each of the Video, DP and Memes folders belongs under VideoStatus. exists() is then true and listFiles() returns null. Pages 0, 2 and 3 are those three tabs, and for each I assert that ll_no_data is VISIBLE. The current list() helper waits for a view holder at position 0, which never appears on an empty tab. So I split it: a tab() helper selects the page, idles the main looper and returns the fragment's view, and list() builds on it to find rv_list and wait for the first row.

For the lifetime test, I seed one item per tab. That means a video file plus its database row through DataBaseHelper.insertvideo, a DP image and a meme. I record each list's adapter, then pause, stop and destroy the activity. Next I send the three actions through the application's LocalBroadcastManager and idle the looper. Last I assertSame each recorded adapter against the list's current one. A rescan of a non-empty folder installs a fresh adapter, so identity is a direct signal that a receiver ran after the screen closed, and it needs no inspection of the rows. The views stay reachable because I hold the RecyclerView references from before destruction.

One edge case is that receivers leaked by other test classes survive in the singleton. They could answer these broadcasts too, but they would only rebuild their own detached lists, not the ones I assert on, so this test does not need a reset. The memes test that counts dialogs does need one, and it probably clears the singleton's instance before each test. Seeding real files matters too: without a first row, list() would never finish waiting, and an empty tab would make the adapter check meaningless.